The transaction DAOs expose a method called countByAddress that actually deletes every transaction row for an account name. Callers such as the repository's clear path and the database tests read it as a harmless count. The name should say what the method really does.

Both the HD and imported transaction DAOs declare countByAddress(str): Int. Their implementations bind the argument to a shared DELETE statement and return the number of rows removed. The HD statement's own comment admits that, despite the method name, it deletes every transaction row for one account name. The repository helper calls it inside withTransaction when clear is set, and it passes accountEntity.accountName, not an address. The tests assert its return value and then check that the rows are gone, which only makes sense for a delete. So the behaviour is right and only the name is wrong, both about the operation and about its key.

I'm renaming the method to deleteByAccountName in both interfaces and implementations. The prepared statement fields and the parameter name change to match, and the HD comment gets rewritten. Behaviour stays the same. The repository call sites and the StealthDatabaseTest assertions switch to the new name, and the tests still check the returned count, 4 for the renamed imported account and 1 for "hd", followed by emptiness.